Several test classes reach street shops in ways that don't hold up. SpaTest and JobsCafeTest use a fixed number of drags followed by hard-coded tap coordinates. These break whenever the street layout, shop sizes or scroll behaviour shift. ShopsTest already has a robust way to reach a shop by where it actually sits on screen, but only that class can use it. Every test should be able to enter a given street shop reliably, the same way, without guessing pixel positions.

ShopsTest has a private `enter(Game, StreetShop)` and a `middle` helper. `middle` computes the shop's horizontal centre from `Game.scenePosition(shop)[0]` plus its scaled width over two. `enter` keeps dragging the street, with each drag clamped to 280, until that centre is within 60 of x=160. It then taps the shop at y=120 and taps its `mGoButton`. SpaTest's setup does something different: seven drags of (300,120)→(20,120), then two fixed taps. JobsCafeTest does five or seven drags at y=300, then fixed taps. Those coordinates only work while the street scrolls exactly that far per drag and the shops stay where they are.

The cleanest fix is to move the helper onto `Game` as a public instance method `enter(StreetShop)`, with `middle` as a private static next to it. `Game` already owns `drag`, `tap(shape)` and `scenePosition`, so every test class can then call `game.enter(Globals.StreetScene.spa)` or `.cafe`. I'm not copying the loop into each test class, because that would duplicate it. Inside `Game`, the calls lose their `game.` and `Game.` qualifiers.

ShopsTest's loop over all eight shops and its beauty-slider test switch to `game.enter(...)` with behaviour unchanged. The callers in SpaTest and JobsCafeTest start on the street after their opening taps, and their existing `assertEquals` on `sceneName()` should pin down that the shared helper actually lands in the right scene.